In RobotClient, the two per-slot byte arrays are named statLabels and yearLabels. Nothing in the code treats them as labels or years. They hold one flag byte per slot, and isFlagA and isFlagB check whether a slot's value equals 1. The misleading names make the stats-loading and per-slot update code hard to follow, and they invite misuse. The arrays should be renamed so their names say they are flag arrays, matching the existing isFlagA/isFlagB accessors. Behavior must stay exactly the same.

RobotClient keeps slotStats, which holds four ints per slot, alongside two byte arrays of length 33 named statLabels and yearLabels. They are allocated in initialization. CODE_LOAD_STATS replaces them wholesale from the response under KEY_ID_22 and KEY_ID_23. The per-slot update branch writes flag1 and flag2 into index pendingSlot - 1. The only readers I can see are isFlagA, which compares statLabels[i] == 1, and isFlagB, which compares yearLabels[i] == 1. So the contents are single-byte flags, and the current names suggest text or year data that is not there. That mismatch is the whole problem.

I'll rename them to flagsA and flagsB so they line up with isFlagA, isFlagB and the local variables flag1 and flag2 already used in the update branch. A more descriptive name would be nicer, but the code gives no evidence of what the flags actually mean. Guessing at a meaning would just create another misleading name, so the A/B pairing is the honest choice. The fields are package-private, so I still need to search the project for any other references before renaming. If something outside this class touches them, it has to change too.

This is a pure rename. The allocation size, the casts from responseData, the pendingSlot - 1 indexing and the == 1 comparisons all stay as they are. Existing edge cases are left untouched and carry over unchanged. For example, CODE_LOAD_STATS assigns whatever array the response holds, possibly null or of a different length, and the per-slot path indexes without a bounds check. A test should check that after a stats load and after a per-slot update, isFlagA and isFlagB return the same results as before for slots whose byte is 1 and for slots whose byte is something else.